Calling putAll with a map that holds anything other than strings, such as numbers or booleans, fails instead of saving. The method is meant to store every value as a string whatever its type, so mixed-type maps from JavaScript should save without error.

Right now putAll walks the keys of the ReadableMap and calls readableMap.getString for each one. The comment says every value is written as a string regardless of type. But getString on a number or boolean entry probably throws a type-mismatch error rather than converting, so the whole call fails for mixed maps. I could branch on getType per key and call the matching getter, but each branch would still end in putString. Converting the map once with toHashMap and calling toString on each value is shorter and matches the stated intent.

There are edge cases. JS numbers arrive as Double, so 1 is probably stored as "1.0". Null entries pass null to putString, which SharedPreferences treats as removing the key. Nested maps or arrays get their collection toString form. A test should call putAll with a string, an integer-looking number, a boolean and a null. It should then read each back with the string getter and check the exact text, including "1.0", and that the null key is absent.